The withdraw root component's navigation callbacks have generic, mismatched names. The back callback lands in a slot called nextCallback, so the wiring looks crossed. The callbacks need names that say where each one navigates, consistent across every layer, so the routing can be checked by reading it.

Today `DefaultWithdrawRootComponent_Factory_Impl.invoke` takes `back, nextCallback, openBrandedProducts`. It forwards them to `delegateFactory.get` as `nextCallback, back, openBrandedProducts`. The delegate's `get` declares its slots as `openBrandedProducts, nextCallback, back`, so by name the caller's `back` fills the delegate's `nextCallback` and the caller's `nextCallback` fills `openBrandedProducts`. All are `Function0<Unit>`, so nothing flags this, and the delegate's own comment warns that reordering silently rewires navigation. I want the positional mapping unchanged, with invoke's second argument going to get's first and the first to the second. Only the names change, so the same value carries a matching name end to end: `navigateBankDetailsScreen`, back (`navigateOnBack` in the delegate), and `navigateTransactions`. Reordering parameters instead would move real navigation targets, which is riskier than a rename.

The same renaming has to run through the delegate's `get` and `newInstance`, the class doc, and probably the `Factory` interface and the component's constructor. Kotlin callers that pass named arguments need a look. The sibling factories (bank account, certificate, withdraw) get destination-style names too. A test should build the root component through the factory and assert that each lambda triggers its intended screen, back included.